The admin letter list row decides what to show by working out the viewer's role from raw facts: whether the letter is public or deletable, whether the viewer owns it, and whether the shop has items. Because of that, the rules for the view and reaction counts and for the per-letter menu are scattered between the row and its callers. The menu's open state is not in the caller's hands, and there is no way to say whether a push notification can be scheduled. The row should take explicit display and capability decisions from its caller so the screen owns these rules.

Right now `AdminLetterListRow` takes `isPublic`, `isDeletable`, `isOwner` and `hasShopItems` and combines them itself. When `hasShopItems && isOwner` holds, it shows a row with `ViewCount` and `ReactionCount`, and empty text becomes "0". When `!isOwner` holds and `letter.reactionCountText` is non-empty, it shows only the reaction count. An owner without shop items sees neither. The menu gets `isDeletable`, `isPublished` and `isClickable`, and nothing tells it whether it is expanded. So the row is making product decisions, such as "owners see view counts", from facts about the viewer.

That is the root issue. The real questions are whether this screen displays the view count and whether this user can react to letters. Those are capabilities that belong upstream, probably in the view model or in whatever maps the shop state. Deriving them from ownership inside a leaf composable means every change to the rules touches UI code. It also means the menu can't be driven by state the screen holds. I'm replacing the four role inputs with `isMenuOpen`, `isLetterPushNotificationSendable`, `isUserCanReactLetter` and `isDisplayLetterViewCount`. The count block then reads straight off those flags. I did consider keeping `isOwner` and `hasShopItems` and adding the new flags next to them, but that leaves two sources of truth for the same decision, so I'm dropping them.

The count logic keeps its shape. If `isDisplayLetterViewCount` is true, both counts show, each with `ifEmpty { "0" }`. Otherwise the reaction count shows only if `isUserCanReactLetter` is true and the text is non-empty, with the same padding as before. The edge cases that matter: both flags true must still give the two-count row and never a lone reaction count. Both flags false must show nothing. A reactable letter with empty reaction text must show nothing, not "0". I'm rewriting the comment above the block so it describes the flags rather than owners and viewers.

The menu call changes along with the row. It gets `expanded = isMenuOpen`, `isEnabled = isClickable` and `isLetterPushNotificationSendable`. Its callback arguments become `onConfirmAtShopButtonClick`, `onShareButtonClick` and `onDeleteButtonClick`, and the `remember` wrappers that bind `letter.id` and `letter.title` stay as they are. The deletable and published inputs go away, so the menu component has to decide what it offers from status and the sendable flag, and I still need to confirm that it does. `LetterEyeCatchImage` now takes `isUsedInEmptyState = false` instead of `squareSize = true`. `ReactionCount` now takes `reactionCount` instead of `count`. Both need to match the updated signatures of those components. I'm also importing `gray100` from the style package, probably for a color used elsewhere in the row.

Every caller of `AdminLetterListRow` has to be updated. Each one now computes the four new flags, holds the open-menu state (likely keyed by the letter id that `onMenuClick` reports) and clears it in `onMenuDismissClick`. I need to check that callers map the old owner and shop-item cases onto the new flags. If they don't, owners could silently lose their view counts, or non-owners could start seeing them. Previews of the row also need the new arguments.

Tests should cover the count matrix. With the view-count flag on, both counts show, and "0" appears when a text is empty. With that flag off and reacting allowed, only a non-empty reaction count shows. With both off, no counts show. For the menu, a test should check that it appears expanded exactly when `isMenuOpen` is true, and that the share, confirm-at-shop and delete callbacks receive the row's letter id, plus the title for share.